When a request comes back with a non-2XX status, HttpRequester throws without releasing the response, which probably leaks connections over time. Also, the httpPost debug log repeats the request content instead of showing the server's reply, so it does not help with diagnosing responses.

In the status check, when `response.code()` is below 200 or at least 300, the code throws an `HttpException` carrying the code. It never closes the response body first. With OkHttp, an unclosed body probably holds the underlying connection, so repeated error responses can exhaust the pool. The fix is to close `response.body()` immediately before throwing. I still need to check whether `body()` can be null on this path. For an executed call it usually isn't, but it is worth confirming. Success paths presumably read and close the body elsewhere, and that needs a look.

In the form-post method, the debug line labels its value "content" but passes the request `content`. What is useful there is `resp`, the decoded reply from `executeWithCharset`. I'll switch the argument to `resp` and keep the label.

A test should make repeated non-2XX calls and check that the connection count stays bounded. It should also confirm that the `HttpException` still reports the right code.